The main screen never registers the detail and secondary destinations: card, series, chat, notifications and the like. It also never creates the shared profile state that the child screens and the deep-link handler rely on. As a result, anything that navigates to those routes, including pending deep links routed on the main graph, has nowhere to land, and the deep-link handler has no profile state. Wire these back in so detail routes resolve and deep links can use the shared profile state.

Today MainScreen has three pieces parked behind WAITS markers. The ProfileState import and the `sharedProfileState: ProfileState = viewModel()` line are commented out, as is the `LaunchedEffect(Unit)` that hands that state to `DeepLinkHandler.setProfileState` together with the local context. The call to `MainNavContent(navController)` inside the NavHost is also commented out. So only the top-level tabs are registered. `DeepLinkNavigationHandler(navController)` still runs on that graph, but any detail route it tries to open is not registered.

I'm enabling all three at once. The deep-link handler now has a companion `profileState` with a `setProfileState` setter, so the effect compiles. MainNavContent now builds on its own, because its unready destinations (chat, feed, calendar leaderboard, onboarding and others) are commented out behind their own WAITS markers. I'd rather gate those per destination than keep the whole graph off, since that way profile, card detail, my uploads and verification routes work now. Keying the effect on `Unit` is deliberate: the state should be set once when MainScreen enters composition and not on every recomposition. The setter ignores the context for now, which is fine.

The remaining WAITS lines for calendar and content creation stay as they are. Tests should check a few things. Navigating to a registered detail route, such as `edit_profile`, composes without a crash. `DeepLinkHandler.profileState` is non-null after MainScreen composes and is the same instance the tabs receive. A deep link whose route is still commented out probably fails to resolve, and that path needs a look so it doesn't crash.